Many activity tests repeat the same Robolectric call, shadowOf(activity).getNextStartedActivity(), each with its own static import, just to fetch the Intent an activity launched. This makes the tests noisy and ties every one of them to the shadow API. The tests should read the started intent through one shared, short way.

Right now every test that checks navigation, such as the CommonDesActivityTest agreement and privacy flow, imports Shadows.shadowOf statically and calls shadowOf(x).getNextStartedActivity(). The same pattern appears in many tests that extend AppTest: lecturer lists, payment screens, conversations, history. The repetition adds nothing to what each test is about. Since they all extend AppTest, I'll put a single helper there, next(activity), that returns the next started Intent. Each call site then becomes next(x) for its own activity, such as next(register), next(screen) or next(activity), and the shadowOf import can go where nothing else uses it.

In CommonDesActivityTest both calls use the register activity, the one before the dialog link click and the one after it. The dialog's link starts an activity through register, so next(register) still returns the privacy intent with type 3. The helper has to keep the same consume-once behaviour as getNextStartedActivity, otherwise the second call would return the agreement intent again. I still need to check that no remaining shadowOf use in these files needs the import. The existing assertions already cover the behaviour.